The ad calls in the app and its tests use single-letter method names such as a(), b() and c() on InterstitialAd, AdView, AdListener and AdRequest.Builder. That makes the ad flow hard to read and to check. The code should use the SDK's descriptive method names, with behaviour unchanged.

At the moment MainActivityTest checks readiness with interstitialAd.a() and consumes the ad with interstitialAd.b(). Those same letters stand for different things depending on the receiver. On the interstitial, a() means "is loaded", a(request) loads, and a(listener) sets a listener. On AdListener, a() and b() are the loaded and closed callbacks. It is unclear what each letter means without cross-referencing. I am moving to isLoaded(), show(), loadAd(), setAdListener(), onAdLoaded(), onAdClosed(), build(), and pause/resume/destroy on AdView. This is a pure rename, so the tests keep their exact assertions and only the call names change.

The renames have to land together across AdManager, MainActivity, GuideActivity, SplashActivityTest, GuideActivityTest and this test. If they don't, nothing compiles. Comments that mention a() or b() need rewording too. The ad test doubles the tests rely on probably have to expose the new names as well, which I still need to look at. The tests should still pin down the same behaviour. With a loaded interstitial, a guide opens only after the ad is closed. Without one, the guide opens immediately.